When a handler routine throws, the loop's thread ends but its state never becomes STOPPED. Anyone blocked in stop() or suspend() then waits forever. A failed routine should leave the loop stopped so waiters are released, and the state string should be read consistently.

Today the run loop wraps the routine in a catch on Throwable. All it does there is log "Exception thrown in IHandlerRoutine" and let the thread exit. The comment says outright that the state is not moved to STOPPED on this path. stop() and suspend() probably wait for the state to change, so a crashed routine leaves those callers hanging with no thread left to wake them.

The direct fix is to call changeState(HL_STOPPED) in that catch after logging. Reusing changeState rather than assigning state directly should give the same notification that normal shutdown uses, though I still need to check that changeState notifies waiters and is safe to call from the runner thread. getStateString reads state without synchronization, so I am making it synchronized to match the other state accessors.

A test should make a routine throw, then call stop() and suspend() and assert that each returns and that getStateString reports STOPPED.